The AI write page handles several taps on its own, and they drift from the rest of the app. The back arrow simply closes the whole activity. Dismissing the AI prompt suggestion dialog gives no feedback at all. The third example card duplicates logic that a shared handler already covers. Back and the example cards should behave the same way as the matching home-page entries, and cancelling the prompt dialog should show the "cancelled AI creation" toast so the user knows nothing was generated.

Today `AIWriteFragment.createView` wires the dialog panel's back listener to `requireActivity().finish()`. It passes `null` as the cancel callback to `AiPromptDialog`, so a cancel is silent. Each of the three example cards copies its label into `inputEditor` through its own inline lambda. The home page will send its taps through shared handler objects built with a host and a kind number, such as `AiWriteSpeechHandler(this, 1)` and `HomeFunctionClickHandler(this, 1)`. `AiWriteSpeechHandler` casts its host to `AIWriteFragment` and copies `footerText` into the input. That is exactly what the third card does, so I'll point `cardThird` at `AiWriteSpeechHandler(this, 0)` rather than keep a second copy. However, that branch still writes to `binding.etInput`, which doesn't match this binding's `inputEditor`, so I have to fix it in the same change. The back listener will go through `HomeFunctionClickHandler(this, 0)`. I still need to confirm that kind 0 of that handler casts to this fragment and does the right back navigation before relying on it. The other two cards stay inline.

For the dialog, I'll pass a callback that shows `R.string.toast_cancel_ai_creation` as a short toast. It uses `context`, which could be null if the fragment has detached while the dialog is up, so that case is worth a thought. A Robolectric test should check three things: cancelling the prompt dialog leaves `toast_cancel_ai_creation` as the latest toast, tapping `cardThird` puts the `footerText` text into `inputEditor`, and the back arrow still leaves the page.